The avatar mapper in the broadcast package, along with its siblings in call and chat, still refers to the user type as the nested `KcUser.User`. The user type is now a standalone `KcUser$User` class, so these references are out of step. They should use it without changing how avatars are produced.

Today `AvatarForUserMapper` imports `KcUser` and names `KcUser.User` in two places: the `Func1<Either<…, CallError>, UserAvatar>` it implements and the parameter of `call`. The user type is now the separate class `KcUser$User` in `com.obrenia.kingschat.user`. So I import that class directly and use it in both spots. I could keep importing `KcUser` and spell the new class out fully qualified, but that buys nothing. Java has no alias that would let `KcUser.User` keep working, so every use site has to follow.

The body of `call` stays as it is. It still starts from `AvatarCreator.INSTANCE` and works on the `Either`. The same swap is needed in both `UserNameMapper` classes, `UserWrapChain`, `UserMemberResolver`, `UserNameResolver`, `AvatarHolderMapper` and `ModerationActions`. `ModerationActions` also moves from `Call.*` response types to `Call$MuteUserResponse`, `Call$PutAdminResponse` and `Call$KickUserResponse`. Other users of the old nested name probably remain and still need a look.

A test should build the mapper with a user id and pass it both a success and a `CallError` `Either`. It should check that it yields the same `UserAvatar` results as before.